The mod needs four new entities in game, and none of them exist yet. A nudibranch is an ambient critter. A crackers item needs something to throw. A slave is a desert monster. A white enderman is a tall hostile mob. Right now none of them can be spawned or summoned, and none can be thrown. Each one needs a registered entity type in the "real_worlds" namespace with sensible size and sync settings. Every living one also needs default attributes and its setup hook run, so it spawns without crashing and behaves like the existing mobs.

The entity registry class declares one static RegistryObject per type through the private register helper. The helper feeds a DeferredRegister created against ForgeRegistries.ENTITY_TYPES under "real_worlds". Mobs use tracking range 64, update interval 3, velocity updates and a custom client factory. Projectiles use MobCategory.MISC with update interval 1. Two mod-bus handlers finish the setup. The common setup handler queues each mob's init() through enqueueWork. The other handler puts one attribute supplier per living type into EntityAttributeCreationEvent. A type left out of that second handler has no default attributes, so the mob cannot be created.

I'll add each new entity in the same shape as its closest neighbour rather than building a separate helper or registry. NUDIBRANCH copies SNAIL: AMBIENT, 0.2 by 0.2, placed near the other small critters. CRACKERS_PROJECTILE copies the dynamite entries: MISC, interval 1, 0.5 by 0.5. Its id is "projectile_crackers_projectile", and models, textures and language keys have to match that exact string. SLAVE copies HEROBRINE and SETH: MONSTER, 0.6 by 1.8, with m_20719_ chained before m_20699_. I'm not clear what that call sets, so I keep it exactly as the other humanoid bosses have it. WHITE_ENDERMAN also chains m_20719_. It is 0.6 wide and 3 tall, and it is the only entry with tracking range 128, so clients keep it tracked from further away than anything else here. I also want a short class-level comment explaining why both handlers sit on the MOD bus and stay static, since moving them would silently drop all attributes.

For attributes, Nudibranch and Slave use createAttributes() like most mobs. White Enderman follows the MUMMY pattern and takes its builder from the static m_32541_ on its class, which is probably inherited from the vanilla enderman. I'll put a comment there so nobody later adds a createAttributes and expects it to be picked up. Each put has to pair a type with its own class. The event rejects a duplicate, and a mismatched pair compiles but gives the wrong stats.

For init, NudibranchEntity.init() and WhiteEndermanEntity.init() go into the enqueueWork block. I still need to check whether SlaveEntity has an init() at all. If it does, it must be listed too, or it never runs. I also need to confirm SlaveEntity is already imported, because it isn't in the new imports I'm writing. CrackersProjectileEntity gets no init and no attribute entry, like every MISC type.

Other files move with this. The client renderer class needs NudibranchRenderer and WhiteEndermanRenderer registered. Crackers probably needs a renderer too, likely ThrownItemRenderer, and Slave needs one as well, so both need a check. The items class gains CrackersItem, which presumably spawns the projectile. The new types also need spawn eggs, language entries, textures and any biome spawn rules; those live elsewhere and still need a look.

A test should load the registry and confirm each of the four ids resolves under "real_worlds". It should check that the non-MISC types report the expected category, dimensions and tracking range, with 128 for the white enderman. It should confirm that every non-MISC type has a default attribute supplier from its own class, and that summoning each mob in a test world does not throw. Firing the crackers item should spawn the projectile type. Loading a world saved before the change should still find every existing entity under its old id.